The decoded configuration record names its public fields after the wire tags they come from, such as a field that literally carries the number 4105. Every caller that reads a setting has to repeat those magic numbers, which makes the record awkward to use and ties the rest of the code to the protocol's tag values. The neighbouring record and packet code already uses short letter-style names. The record should follow that style, with each tag's value still landing in exactly one field and parsing behaving exactly as before.

Today the record holds fifteen int fields, three Double fields and four byte fields. Each is named after the tag whose payload it stores: value4105, double4110, byte4117 and so on, plus a text field and three static KIND constants. The parsing method reads an unsigned short tag at offset 0 and switches on it. Int tags read an int at offset 4. Tags 4110, 4112 and 4114 read a long at offset 4 and reinterpret its bits as a double. Tags 4111, 4113, 4115 and 4117 read a single byte at offset 4. Tag 4116 uses the short at offset 2 as a byte length for the string. None of that decoding is wrong. The only problem is that the field names leak the tag numbers to every caller.

I'm renaming the fields to letters in the order they are declared, not in tag order. So value4105 becomes valueA, value4109 becomes valueB, value4097 becomes valueC, and so on through valueO for 4108. The doubles and bytes continue the sequence: doubleP, byteQ, doubleR, byteS, doubleT, byteU. The lone byte declared after the KIND constants, byte4117, becomes byteY, so V through X are not used in this record. Each case label keeps its tag number and only its assignment target changes. That keeps the wire mapping readable in one place, the switch, instead of spreading it across callers.

I considered two other approaches. One is a table keyed by tag, since the tags are plain numbers. The other is to hide the fields behind accessors. Either would change the record's shape and force more rewriting than the problem needs. Naming the fields by meaning would be nicer still, but for most of them the meaning is unclear from this code, and a wrong descriptive name is worse than a neutral one. Neutral letters match how the packet-building code already names its values.

The main edge case is the mapping itself. Because the letters follow declaration order, it is easy to misread valueA as the lowest tag. In fact 4097 lands in valueC, and 4118 and 4119 sit in valueE and valueH. I need to move each case's target with its own field, not by position in the switch. The comment about the eight bytes being read as a long and reinterpreted as IEEE 754 bits still applies to the double cases and stays as it is. The 4116 string handling and the KIND constants are untouched.

Since these are public fields, every reader and writer of the old names elsewhere in the project has to move to the new names in the same step. The compiler will flag any I miss, but I still need to check each use. Where a caller maps a field to a protocol meaning, I need to carry over the exact tag-to-letter pairing so that no value silently swaps with a neighbour.

A test should build a buffer for each tag, with the tag at offset 0 and the payload at offset 4. It should then assert that exactly the expected renamed field holds the value. Cases worth pinning include 4097 into valueC, 4105 into valueA, 4117 into byteY, and a double tag such as 4110 round-tripping a known value through its bit pattern into doubleP. A string case for 4116 should check that the length at offset 2 controls how many bytes are copied from offset 4.